On the third-party car edit screen, choosing 次责 with a decimal 事故责任比例 such as 2.5 does not work properly. A fractional rate inside 1%–99% should save exactly as typed, while one below 1% is still refused with the usual range toast.

The 次责 check in CheckCarEditActivity probably reads the 事故责任比例 field as a whole number. A value like "2.5" then fails to parse or gets truncated, so a legitimate fractional rate is either refused or stored altered. I want the check to compare the value as a decimal against the 1–99 bounds. I don't want to strip or round the input, because the stored indemnityDutyRate should stay the string the surveyor typed. Values below 1, such as 0.5, must still be refused with the existing toast, "事故责任选择次责时，事故责任比例的范围在1%-99%之间！".

The test sets up the failing case directly. It opens the survey, edits the third car, enters an estimate of 3000 and picks 次责 through Dic.dutyCode. It then checks two things. First, 0.5 produces that toast. Second, after changing the value to 2.5, btn_ok finishes the activity, and checkCarList entry 1 holds the string "2.5" unchanged.